The picture FTP upload test opens the guest self-help change page but never checks the label on the key above Finish. That key should show the all-price label even though the picture page takes no order to total. The test should pin this down so it cannot quietly regress.

The test builds GuestSelfHelpChangeActivity through Robolectric, idles the main looper for a second, and then goes straight on to setting up the Gallery content provider and the dish pictures. Nothing checks what the view guest_self_help_pay_TTL shows once the activity is set up. On this page there is no order, so the TTL key has no total to display. It is easy for the label to end up blank, or to be replaced by some computed text, without any test noticing.

I am adding an assertion right after the looper idle and before any gallery data is loaded. At that point the label reflects only the page's initial state. The assertion compares the view's text with app.getString(R.string.label_allprice), not a hard-coded literal, so it still holds if the string resource changes or is localized. This is a test-only change. The activity code needs no edit, assuming it already sets that label, which I should confirm.